Reading a tool's enterprise extension currently goes through a getter-style function call, `getEnterpriseExtension()`, and channels use `getEnterprise()`. These should read as plain Kotlin properties, `enterpriseExtension` and `enterprise`, so call sites across the enterprise settings, configuration and app-type code are uniform and idiomatic, with no behaviour change.

The forced-settings checker builds `ToolNotifications` from `toolInstance.tool.getEnterpriseExtension()?.notification`. That is a side-effect-free lookup on the tool's extensions, and in Kotlin it fits better as an extension property than a `get…` function. So I am defining `val EphemeralTool.enterpriseExtension`, backed by `extensions.firstNotNullOfOrNull { it as? EnterpriseToolExtension }`, next to `EnterpriseToolExtension`. Keeping the function alongside as a deprecated alias would just leave two spellings around, so I am replacing it outright.

The semantics stay the same: it returns the first matching extension, or null. The `?.notification` null path in the checker therefore keeps working. Every caller has to move with it: the cleanup configurator's null check, both lookups in `EnterpriseAppTypeProviderImpl`, and the channel check in the settings configurator, which becomes `channel.enterprise`. Other callers probably exist, so I still need a project-wide search. Existing tests should pass unchanged. A small test could confirm the property returns null when there is no enterprise extension and returns the extension when one is present.